The drawer's Settings entry and the main screen's alarm entry both launch their activities by a hard-coded class-name string. For alarms, the code even says the activity is not yet in the build. Now that the settings and alarm screens exist, these launches should point at the real activity classes. A rename or move should then surface at compile time rather than as a runtime launch failure. The alarm screen should also open for the favorite that was passed, falling back to favorite 1 when none is given.

Today MainActivity builds both intents with Intent().setClassName and a literal string. The navigation listener uses "dradatra.weather.activity.settings.SettingsActivity", and the static startAlarmActivity uses "dradatra.weather.activity.alarm.AlarmActivity". A comment in startAlarmActivity explains that the string form was used because AlarmActivity was not in the build. That reason no longer holds. Both classes are in the project, so the string indirection only hides mistakes: a typo or a package move compiles fine and fails only when the user taps the item.

The fix is to import SettingsActivity and AlarmActivity and use the Intent(context, Class) constructor. I keep the surrounding behaviour as it is. The settings launch stays inside close(drawerLayout) { ... }. startAlarmActivity still puts KEY_FAVORITE_ID only when favoriteId is non-null, so a null id leaves the extra absent. On the receiving side, AlarmActivity reads it with getIntExtra("KEY_FAVORITE_ID", 1), uses that id for the toolbar name and getAll(favoriteId), and hands intent.extras to AlarmFragment. It no longer relies on the "activity favorite" query. The extra's key string has to match on both sides, so I leave it as it is. The stale comment goes away, since it is no longer true.

Tests should drive MainActivity under Robolectric. Selecting navigation_menu_setting should give a next started activity whose component class name is SettingsActivity. That intent should then be able to build SettingsActivity and its "SettingsFragment". For alarms, a test should seed favorite 1 with an alarm, open the screen from the main activity, and check that the listed alarms belong to that favorite.